On the thickness measurement screen, advancing to the next row after the last tap value of the current row is filled breaks on the final row. The selection goes past the end of the list instead of staying on the last row. That gives an invalid index to the adapter and the list view. Advancing should stop at the last row, in both places where the screen advances.

In Act_HuiTan_HouDu there are two nearly identical branches. Each one either moves to the next tap index within the selected row (nTanHuaIndex + 1) or, in the else branch, moves to the next row. That row comes from computing newSelect as nSelect + 1 with no bound. It is then passed to m_Adt_Act_HT_TanHua's setnTanHuaIndex and to smoothScrollToPosition on lv_htHouDu_HDVal. When nSelect is already the last index of m_THDataList, newSelect equals the list size. That index is out of range, so the adapter may index past its data or highlight nothing.

I'll clamp in place. If nSelect is below m_THDataList!!.size - 1, I advance. Otherwise I keep nSelect, so the user stays on the last row with the current nTanHuaIndex. I'm doing this at both call sites rather than adding a helper, because the logic is one line and the surrounding code is already duplicated. I'm not wrapping around to the first row, since that would silently overwrite earlier data. Whether the adapter expects nTanHuaIndex reset on a row change isn't my concern here; that behavior is unchanged. A test should fill the last row and trigger advance, then check that the selection index stays at size - 1. It should also check that a middle row still advances by one.